The selling detail parent fragment no longer builds against the shared libraries. The base child component type, the request factory, the toast style enum and the exchange cash helper have all been renamed or moved as part of an ongoing migration. Other screens such as the community article comment page and the second-hand info page are moving over in the same effort. This screen needs to follow the current APIs so the module compiles again. Its behaviour must stay exactly the same: loading details, the deposit toast, the exchange cash section, child updates and the countdown.

Today the fragment builds its children as a list of ChildComponent. It pushes the loaded SellingDetailVo to each child through setData. On every countdown tick it walks the children and calls onCountDown on those that implement CountDownAware. Details are loaded with RequestFactory.getInstance().create(SellingDetailRequest.class), with mInfoId and metric set and sent with the fragment's cancellable. When the deposit state is shown, a toast appears with ToastType.SUCCESS if paidDeposit() is true and ToastType.REMIND if not. An ExchangeCashHelper, imported from the sellingdetail.exchange package, is set up in view init with init(mInfoId, this, layout view). Later updateExchangeCash feeds it data through bind(...).

The shared code has moved on. The base child type is now NekoChild, and ParentFragment's buildChildren and getChildren probably use it now. Requests are built with HttpRequestBuilder from app.http. The toast enum is ToastStyle. The exchange cash helper sits under sellingdetail.exchangecash and has a reshaped API. SHInfoParentFragment and the community comment fragment are getting the same renames, so I follow their pattern rather than inventing local adapters or aliases. A thin compatibility shim for ChildComponent would keep this file untouched, but it would leave two names for one concept, and the other callers are already going straight to NekoChild.

The exchange cash helper is where I have to be careful. Its setup call, which took the info id, the fragment and the layout, is now called bind. The data update that used to be bind now becomes setExchangeCash. Both names clash with the old meanings, so a mechanical rename of bind could wire the wrong call. I change the setup call in view init to bind(mInfoId, this, view) and the call in updateExchangeCash to setExchangeCash(...). The null guard stays as it is: when sellingDetailVo is null, null is passed through, and the helper is expected to handle it the way it did before. I should still confirm that in the helper.

The rest is straightforward type substitution. buildChildren returns List<NekoChild> and still delegates to SellingDetailChildFactory. notifyChildren iterates NekoChild and keeps the null check on each child. The countdown loop keeps its null check on the list and its instanceof CountDownAware test. The two toast calls map SUCCESS and REMIND one to one, and the paidDeposit branch is unchanged. IReqWithEntityCaller and ReqError keep their netcontroller imports.

Other things still need a look. In the community fragment, the callback methods now take RequestTask instead of IRequestInfo, and failures arrive as HttpResponse2. The anonymous caller in loadData probably needs the same signature updates in its onSuccess, onFail and onError, and I need to check that when I open that block. SellingDetailChildFactory and the children themselves must also produce and extend NekoChild, or buildChildren will not type-check. Any CountDownAware child has to be a NekoChild for the instanceof path to stay reachable.

For tests, the main goal is that the module compiles and behaves as before. A test should check that loadData sends SellingDetailRequest with the right infoId and metric. It should check that paidDeposit true gives a SUCCESS toast and false gives REMIND. It should check that after a load every non-null child gets setData with the same vo, and that a countdown tick reaches only the CountDownAware children. For the exchange cash helper, it should assert that setup happens once with the info id and layout, and that later data updates, including a null vo, go through the data setter and never through setup again.